In the commodity details screen, the fields that hold the spec selection dialog, the cart list dialog and the picture popup are named as if they were presenters. In the product details screen, the picture popup is named as if it were a buy-now dialog. These names mislead anyone reading or changing the code about what each object is and what it does. The names, and the comments that mention them, should describe the actual dialog or popup each field holds, consistently across both screens. Runtime behaviour must not change.

The commodity details fragment keeps three UI helpers in fields. A CommodityDetailsDialog is stored as specPresenter, a CommodityListDialog as cartPresenter, and a PicturePopup as imagePresenter. None of them is a presenter. They are dialogs and a popup that the fragment shows, fills with data and dismisses. The fragment calls show on them from onSpecClick, onPaymentClick, onWholesaleClick, onConfirmClick and the click handler, and feeds them through setDetails, setData, setCartSkus and resetAmount. The product details fragment has a similar problem. There a PicturePopup is stored as buyNowDialog, even though it only opens from onSpecImageClick to show pictures.

The cause is only naming. The types are right and the calls are right. The field names suggest an MVP split that doesn't exist, and in the product screen the name suggests a purchase flow. Someone scanning onAmountChanged or the submit-success path would reasonably look for presenter logic that isn't there. I want each name to say what the object is: specDialog, cartDialog and picturePopup in the commodity fragment, and picturePopup in the product fragment. The two screens then use the same name for the same PicturePopup role.

The types themselves point to one alternative: introduce real presenters and move the cart and spec logic into them. That is a much larger change with behavioural risk, and it isn't what's needed. Another option is to rename only the product fragment's misleading buyNowDialog. That would leave the commodity fragment inconsistent. A plain rename of private fields is the smallest change that fixes the readability problem. The product fragment's skuPanel and cartPopup already describe their objects reasonably well, so I leave them as they are.

The comments need care along with the code. Several comments in the commodity fragment name specPresenter directly: the one on the firstLoad block that creates both dialogs, the note that the field exists only because that block has run, and the comment in onAmountChanged about updates not being pushed to the dialog. If those comments keep the old name, they point at a field that no longer exists, so they get the new names. The fields are private, so no other class can reference them by name. I should still search for any reflective or string-based access, even though I expect none.

The order of assignments and calls stays exactly the same. picturePopup is still created in the view setup method, the two dialogs are still created and wired inside the firstLoad block, and every call happens at the same point in the flow. The existing assumption that the spec dialog is non-null after the first load is unchanged. The rename neither fixes nor worsens it, and I'm not touching any of the cart logic in this pass.

No new unit test makes sense for a rename. The main check is that both fragments compile with no leftover references to specPresenter, cartPresenter, imagePresenter or buyNowDialog. A manual or instrumented smoke test should confirm that these still work:
- opening the spec dialog from the spec row, the payment action and the buy button
- opening the cart list from the wholesale and confirm actions
- seeing the cart reset after a successful submit
- opening the picture popup from the spec image in both screens